The diff callback in the delegating list adapter calls its two lists `newList` and `oldList`. The rest of the list code, including the delegates, calls them items. The callback should use the same item-based wording so subclasses read consistently, and diffing should behave exactly as it does now.

`ItemDiffCallback` is an open class. It takes the new list first and the old list second as public vals. The sizes come from those lists, `areContentsTheSame` compares the items with equality, and `areItemsTheSame` compares their `id`. Delegates such as the new `RadioButtonDelegate` work with `items: List<ListItem>`, so the list-based names stand out. I'm renaming the properties to `newItems` and `oldItems` and leaving all the logic alone. I'm also keeping the constructor parameter order, so callers that pass arguments by position still compile. I could keep the old names as deprecated aliases, but inside one project that only keeps two names alive for the same thing.

The risk is outside this class. Because the properties are public, subclasses probably read them. One example is the callback that `RadioListAdapter.createDiffCallback` likely builds to send `KEY_IS_SELECT` payloads. Those subclasses, and any call site that uses named arguments, still need a look and an update. A test should check that sizes, id-based identity and equality-based contents give the same results as before. It should also check that a change in radio selection still arrives as a payload and does not rebind the whole row.